Thanksgiving does not show up on the right November date in the calendar's holiday data. The date check for it looks for the wrong weekday, so the holiday is missed or lands on another day. It should land on the fourth Thursday of November.

In the November branch, GetHolidayData calls Utils.getParticularDay(solarMonth, MONTH_MAY, COUNT_FOURTH, solarYear) and sets adjustedDay to THANKS_GIVING_RULE when the result equals solarDay. The second argument should be a weekday, but MONTH_MAY is a month constant, probably copied from the May branch above. Whatever number it holds is read as a day of the week, so the computed date is the fourth of some other weekday.

I'll pass Calendar.THURSDAY there instead and add the java.util.Calendar import. I'm assuming getParticularDay takes weekdays in Calendar's numbering, which is what the mix-up suggests; I still need to confirm that in Utils. I'll also look at the Father's Day branch and other holiday rules for the same mistake. A test should check November dates across several years, including a year where November 1 is a Thursday and one where it is a Friday. It should confirm that only the fourth Thursday maps to THANKS_GIVING_RULE and that nearby days do not.